The login test class labels its tests with cryptic tracking codes like "J2", "J6" or "issue 23 (29)", and with section references such as "own-classes 4.8". These codes point to planning documents that readers of the code do not have, so the comments say nothing to anyone maintaining the tests. Where a comment explains real behaviour, the explanation should stay in plain words. Bare code-only labels should go. Tests should read on their own, with names and comments that explain themselves, and with no dependence on outside references. No test behaviour should change.

Right now every test in LoginTest carries a comment beginning with a tracking label. Some are nothing but the label: "// J2" over loginNamesTheMissingFieldOrTheRefusedPassword, "// J4" over mapModeSpinnerShowsAndSetsTheMapType, and likewise J5, J10 and J11. Others pair a label with a short explanation and a section pointer, such as "J3; a login reply without fkurl keeps the consent (own-classes 4.8)". Another is "issue 23 (29): a two-part version of the app's own release offers nothing". The codes and section numbers refer to outside material a reader cannot look up, so they are noise that will only go stale.

For the comments that are only a label, I delete them. The method names already state the behaviour, for example savedAccountsFillTheFieldsAndAreDeletedOnConfirm or exitFromLoginFinishesEveryScreen, so nothing is lost. Where the comment carries a real explanation, I keep the explanation and drop the label and the parenthesised section reference. The fkurl note is worth keeping because the method name loginAndRegisterWaitForThePrivacyConsent does not say that the consent survives a reply lacking fkurl. The same goes for the note that the device tab is filled with the device's login, the one that the device login's own password is the one checked, and the one about a two-part version of the same release. Each of those becomes a capitalised sentence that stands alone. I considered renaming methods to absorb these notes instead, but the names are already long and the notes describe setup details better than outcomes, so comments fit better.

Only comments change. The annotations, the StandInRule field, the assertions and the test bodies stay as they are, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. If these labels also appear in other test classes or documents, the same cleanup should probably happen there for consistency, and I'll check that separately.

There are few edge cases. I need to make sure I don't cut a note the method name doesn't cover. I also need to keep each rewritten sentence accurate to what the test actually sets up, for instance standIn.logIn with the device serial and password, or version "1.0" against the app's own release.